The international online tour capacity screen can crash when a network call fails or returns nothing after the user has already left the screen. Resolving the error message needs a context that is no longer there. When the fragment is detached, the failure should be ignored quietly instead of crashing the app.

In the search callback, onErrorInternetConnection, onErrorServer and noResult each call the fragment's getString to resolve a string resource, then pass the text to onError. These callbacks fire asynchronously once the request ends. If the user has navigated away by then, the fragment is probably no longer attached to an activity. Fragment.getString then throws, because it needs a host context, and the app crashes on a failure nobody is looking at.

I'll add an int overload of onError that checks getActivity() for null. It resolves the text through the activity only when one exists, then calls the existing String version. The three callbacks pass the resource id straight to this overload. Keeping the guard in one place is better than wrapping each call site. A sibling DialogFragment for domestic hotel details gets the same pattern with showMessage, and probably other screens need it too. A test should fire each error callback on a detached fragment and expect no exception.